The wizard needs a step where a user can pick any number of users of their own company, or none. The user table has no way to list a company's users in name order. It also has no agreed value that means "no company". Both are needed so the picker can offer and check the choices.

Today GenSecScuUserTable has the COLUMNS select over tsec_scu_user and a first() helper that turns a row into a GenSecScuUser. It can read one user but not all users of a company. The new SelectUserIds step needs that list for three things: showing the options, showing the current selection, and checking that posted ids belong to the company. The list has to be sorted by scu_username so the multiple select is easy to scan. I'll run one query on COLUMNS filtered by scu_company_id with a bound parameter and ordered by scu_username. For the mapping I'll reuse first() by wrapping each row in a one-element list, so there is no second copy of the column-to-field code that could drift. I'll also add a named constant of -1 for "no company" so callers don't scatter the magic number.

A company with no users has to come back as an empty array, not null, because the picker loops over its length. SQLException passes up to the caller, and the picker wraps it. A test should check that the users come back ordered by name and that other companies' users are left out.